The Excel detail report view builds its cell styles with bare numeric codes for border and fill settings, such as a border of 5 or 6 and a fill pattern of 1. Someone reading the code cannot tell which border line or fill is meant without consulting the POI documentation. The goal is for these style settings to state their meaning in the code itself, with the generated spreadsheet looking exactly as it does today.

In ReporteDetallesExcelView, the styles for the total row (styleTotal) and the header-like cells (style) pass raw short casts to setBorderBottom, setBorderTop, setBorderLeft, setBorderRight and setFillPattern. The same code already uses HSSFCellStyle.ALIGN_CENTER and HSSFFont.BOLDWEIGHT_BOLD, so the magic numbers are an inconsistency rather than a necessity. In HSSFCellStyle, 5 is BORDER_THICK, 6 is BORDER_DOUBLE and 1 is SOLID_FOREGROUND. I intend to swap each literal for its named constant. styleTotal then gets thick borders on all four sides, and style gets a double bottom with a thick top. Both keep a solid foreground fill. The rendered output should not change because the values are identical.

I am leaving the colour codes (8, 19, 53, 58) as plain shorts for now. Mapping them to HSSFColor indices is a separate and riskier cleanup, because palette indices are easy to get wrong. I keep the change to borders and fill patterns, where the constant names are unambiguous. I should still confirm that the POI version on the classpath defines these constants on HSSFCellStyle, though ALIGN_CENTER resolving there is a good sign. A test, if written, should render the workbook and check that both styles report the expected border types and fill pattern, matching what the numeric values produced.